The low-battery banner on the today screen triggers when the bracelet battery reading is below a hardcoded 30. The health screen has its own low-battery cutoff, so the two screens can disagree. Both screens should decide "low battery" from one shared threshold.

In MainTodayActionFragment, batterGet receives a BrackerBatterEvent and calls showBatterLow when getBatter() is below a literal 30. The banner is only ever shown from here, never hidden. MainHealthActionFragment probably already defines a public LOW_BATTER constant for the same decision. I'll reference that constant instead of the literal so a single value governs both screens. Moving the constant into a neutral shared class would be cleaner, but that touches another file. Importing the fragment's constant is the smaller step. It does couple the two fragments, which is acceptable for now.

I need to confirm that LOW_BATTER is public, static and numeric, and I should check its current value. If it isn't 30, the banner's trigger point moves. The comparison stays strict less-than, so a reading exactly at the threshold does not show the banner. A test should pin that boundary. It should also check that a reading just below the threshold shows the banner and that a null event does nothing.